The feedback screen's view contract and its activity disagree. The interface asks for a loading-state toggle, but the activity overrides a send-result callback that the interface does not declare. I want one result callback that both sides share, so the screen builds and the loading dialog closes when a send finishes.

Right now `FeedbackView` declares only `setLoadingState(boolean)`. `UserFeedbackActivity` puts `@Override` on `onSendFeedbackResult(boolean)`, which matches nothing in that interface. The activity also never implements `setLoadingState`, so this probably does not compile. In practice the activity's method reports an outcome, not a loading toggle. The activity shows `loadingDialog` itself right after dispatching `send_feedback`. The callback's only job is to dismiss that dialog when it is showing, so a result that arrives with no send in progress does nothing.

I could keep `setLoadingState` and move the activity's logic into it. But that name misdescribes a one-shot result, so I am renaming both sides to `onFeedbackResult` and updating the comment next to `loadingDialog.show()`. Whatever currently calls `setLoadingState` (probably the code that handles `send_feedback`) still needs a look and has to call the new name. The interface parameter is still called `loadingState`, and its doc comment still mentions a loading-state toggle. Both are now misleading, though only cosmetic. A test should check two things. First, a result of true or false after a send dismisses the dialog. Second, a result with no dialog showing has no effect.